The Digi Cares squad screen calls methods and fields under short, unclear names: single letters on the drawer, the swipe-refresh layout and the fragment transaction, plus helpers reached through unrelated classes. It also depends on event, listener and layout names that the rest of the app is moving away from. The screen should build against the standard AndroidX drawer, fragment, toolbar and refresh APIs and the project's current event and drawer packages. Its behaviour must stay the same: refresh replaces the list, back closes an open drawer, and the drawer fragment sits in its container. Sibling activities are being brought into line the same way.

Right now DigiCaresSquadActivity talks to its views through names I can't read. It checks `binding.swipeRefresh.c` to decide whether a list event replaces or extends the current items. It calls `drawerLayout.c(...)` to close the drawer and `drawerLayout.a(...)` to attach the toggle. It checks drawer state with a static `DrawerLayout.n(binding.frameLayout)`. It builds the drawer transaction as an `a_2` obtained through `ErrorMessages.beginTransaction(fragmentManager, fragmentManager)`, then calls `h` and `d(false)` on it. It sets up the toolbar with `k(...)` and `i().c0("")`. None of these say what they do, and several don't match the AndroidX signatures I'd expect.

The fix is to call the real APIs directly. `isRefreshing()` replaces the flag read. `closeDrawer` and `isDrawerOpen` on the binding's drawer instance replace the static check. `addDrawerListener` attaches the toggle. `setSupportActionBar` and `getSupportActionBar().setTitle("")` handle the toolbar. A plain `FragmentTransaction` comes from `fragmentManager.beginTransaction()`. I'm dropping the `ErrorMessages` detour entirely rather than repairing it. Routing a fragment transaction through an error-message class makes no sense, and the fragment manager already gives me what I need. The overridden drawer method also gets renamed from `openDrawer` to `closeDrawer`, because its body has always closed the drawer. That means the `DrawerOpener` interface, now imported from `drawer` instead of `navigation`, has to declare the same name. PostListActivity and DassEvaluationActivity are getting the same rename.

A few spots need care. The old transaction call passed the fragment first and the container id second. `replace` takes the id first, so I have to put the arguments in that order. I can't tell what `d(false)` meant. In onCreate no state has been saved yet, so a normal `commit()` is appropriate. `replace` also means that if the activity is recreated and the manager restores a drawer fragment, the new one replaces it and doesn't stack beside it. The refresh check matters for paging. With a refresh in progress the controller is cleared before the new squads are added. Otherwise they're appended. `setRefreshing(false)` afterwards still ends the spinner. For back press, I'm asking the binding's drawer about `frameLayout`, which is the same view the close call targets.

The event handlers switch from `SquadListEvent` and `SquadErrorEvent` to types in `app.events.model`. The code still reads `event.items` from the list event, and the failure handler still just calls `itemController.notifyChanged()`. Whatever posts these events still needs a check to make sure it posts the new types, or the handlers will never run. `adapter.setController` becomes `addAdapter`, so MultiTypeAdapter has to offer that method with the same meaning. It also needs a look to confirm the controller ends up as the adapter's content.

The layout moves from `drawer_refresh` to `activity_digi_cares_squad`. The generated binding is still used as `DrawerRefreshBinding` in the imports, so I need to confirm which binding class the new layout produces. I also need to confirm it defines every id this screen touches: drawerLayout, frameLayout, swipeRefresh, toolbar, coordinatorLayout and recyclerView. Outside this file, the `DrawerOpener` interface, the event classes, the adapter method and the layout all have to change together.

A test should pin down four things. Pull-to-refresh followed by a list event leaves only the new items, while a list event without an active refresh appends them. Back press with the drawer open closes it and keeps the activity, and with the drawer closed it finishes the activity. After onCreate the navigation drawer fragment is attached in frameLayout and the action bar title is empty. A failure event notifies the controller without crashing.